The request helpers in RequestSender have placeholder names such as sendBuyAlt, sendBuyAlt2 and sendBuyAlt3. These names say nothing about which server command each one sends. In the gold purchase confirm path it is hard to tell which call goes out for alliance resource buys and which for system-shop buys. Each helper should be named for the request it actually sends, and every caller updated, so that the buy paths are readable and hard to mix up.

In GoldBuyConfirmClickListener, buy type 4 builds a Buy with the AL_BUY_RES instruction and passes it to sendBuyAlt. Every other type builds a Buy with BUY_RES_FROM_SYS_SHOP and passes it to sendBuyAlt2. In RequestSender, both helpers serialize the same Buy payload to SOCKETID_GAMEWORLD. They differ only in the fixed header command they use: 2031 for sendBuyAlt and 83 for sendBuyAlt2. Nothing in the names ties a helper to its command, so a caller could pair the wrong instruction with the wrong header without anyone noticing.

I'll rename each "Alt" helper after the command its callers actually set. That gives sendAllianceBuyRes, sendBuyResFromSysShop and sendBuyShakeMoneyTree. The same applies to the sibling helpers: sendGetActivities, sendFinishActivity, sendAllianceGetJobs, sendGetAllianceItems, sendSelectRenewVigorScheme, sendAllianceSetDefensiveBattleArray and sendAllianceSpendGoldAutoBuyFood. I'm deliberately not merging them into one method that takes the header number as a parameter. That would spread the magic numbers out to every call site.

Header values and payloads stay exactly as they are. This is a pure rename, so every caller has to move with it. That includes this listener, BuyClickListener, GetJobTask, UnionActivity, PrayTreeBuyListener and the others. Compilation catches any missed call. The comment in this listener that names the helpers needs updating too. A test should pin down that each renamed helper still sends its original header command.